The private helper `managerOf` in ReactHost is a one-line wrapper around `mMadeBy.get(view)` and is used by only `setProps` and `command`. It adds indirection without adding meaning. The lookup should be inlined and the helper dropped, with behaviour left unchanged.

Today `setProps` and `command` both call `managerOf(view)`, and that method only returns `mMadeBy.get(view)`. Nothing else happens in it: no null check, no fallback, no error message. The name tells a reader nothing that the map lookup doesn't already say. I'll put `mMadeBy.get(view)` directly at both call sites and delete the private method. That keeps the file shorter, and a reader can see right away where the manager comes from.

I could instead make the helper do something useful, such as failing with a clear message for a view this host didn't create. That would change behaviour, though, and this cleanup shouldn't. The flip side is that a missing view still ends in a NullPointerException on `updateProperties` or `getCommandsMap`, same as now. Since the method is private, it is probably used only in this class, but I'll search the file for other callers before deleting it. Existing tests that drive `setProps` and `command` should pass unchanged, and no new test is needed.